The events symbol layer sets its icon image through an unclear helper, com.annimon.stream.b.j, that comes from an unrelated stream library, so it is hard to tell what property it sets. It should use the SDK's own property factory, so the code reads clearly and stays consistent with the other style listeners.

Right now EventsLayerInitializer builds a SymbolLayer on the events source and passes it com.annimon.stream.b.j applied to an expression that reads each feature's "evtetro_directions_events_image_name" property. Going by the comment, the intent is that each feature's property names its icon. The helper's name says nothing about which property it sets, and it lives outside the maps style package. The sibling visibility listeners are moving from com.annimon.stream.b.w to PropertyFactory.visibility, so this layer should follow the same pattern.

PropertyFactory.iconImage exists now but only takes a String. Passing a literal name would break per-feature icons, so I am adding an overload that accepts an expression and still targets "icon-image". Then I swap the call and add the import. The expression, the layer and source ids, and the insertion below "com.evtetro.sdk.directions.route_selected" all stay the same. A test should check that the layer's icon-image property holds the get-expression for that feature property rather than a plain string.